The demand list screen still sits on the older pieces the rest of the main tab is moving away from. Its LiveData holds the old BaseViewModel wrapper. It imports its repository from the account facade package. Its loadDemands signature takes an unclearly named disposable type, f.a.u0.b_2. Neighbouring view models such as HomeViewModel now share the newer wrapper and the app.core repository, so this class no longer lines up with them or with its callers. It should use the same wrapper, repository and standard RxJava CompositeDisposable type while behaving exactly as before.

DemandListViewModel extends BaseListViewModel. It keeps four lazily created MutableLiveData fields, for demands, selections, cityData and templates, each wrapped in com.norvitor.maintab.base.BaseViewModel. The getters create the LiveData on first call, and the setters swap in a caller-supplied instance. The load methods are static calls into DemandRepository, imported from account.facade. One of them, loadDemands, sets the page and the enterprise id on the search model, then passes through a disposable container typed f.a.u0.b_2, a name whose meaning is unclear.

The real need is consistency. The DemandRepository under app.core.demand.repository now fills MutableLiveData<NewBaseViewModel<…>>. It has also moved its schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). HomeViewModel is changing all its fields to NewBaseViewModel too. If this class keeps BaseViewModel and the old repository, its generic types stop matching whatever the repository expects, and the screen ends up split across two wrapper types. The disposable parameter is the same kind of problem. The repository's searchDemands is the one call tied to the caller's disposable container, and it probably takes io.reactivex.disposables.CompositeDisposable now, so loadDemands has to declare that type to pass it on untouched.

I am doing a type-level migration and not touching behaviour. Every field type, getter return type and setter parameter changes from BaseViewModel to NewBaseViewModel. The import switches to the app.core repository, and b_2 becomes CompositeDisposable. Keeping a bridge that turns BaseViewModel into NewBaseViewModel inside this class would be more work for nothing. It would also mean the LiveData instances handed to the repository would not be the ones observers hold. The lazy getters, the setters and the page handling stay as they are. loadDemands still sends page unchanged, including 0, which is unlike loadTemplates. The enterprise id still comes from ConfigStore.

There are edge cases to respect. Because setters can replace a LiveData, observers attached to the old instance stop getting values. That stays true and is not mine to fix. The repository's loadCities still sets nothing when the city list is empty or null, so observers get neither data nor an error for that call. This class does not change that. I need to check that NewBaseViewModel offers the same setModel and setErrorMsg accessors the observers read, and probably an error-code accessor too, since searchDemands reports one on failure.

Other code has to follow. The fragments or activities that observe getDemands, getSelections, getCityData and getTemplates declare their Observer types with BaseViewModel and must change. Anything calling setCityData, setSelections or setTemplates must pass the new type. Every loadDemands caller has to hand over a CompositeDisposable instead of the old type. I also have to confirm that BaseListViewModel itself compiles against the new imports. I should also check whether it still refers to the old wrapper anywhere, because that still needs a look.

For tests, I want a unit test that calls loadDemands with a search model and a CompositeDisposable. It should check that the page, including 0, and the ConfigStore enterprise id reach the repository, and that the same CompositeDisposable instance is passed through. Another test should check that each getter returns the same instance on repeated calls and a setter-supplied instance afterwards. A compile-level check that observers receive NewBaseViewModel values with the model or error message intact covers the rest.